When a user posts a comment on the postcard details screen and the server rejects the request, the text they typed is lost. The field has already been cleared before the reply arrives. A failed post should put the typed comment back so the user can retry without retyping it.

Right now the send handler hides the keyboard, reads the text straight out of _commentEntry, hands it to HPAPI.submitPostcardComment, and then clears the field at once. The onFailure callback of onSubmitComment only hides the loading indicator and calls super, so nothing remembers what was sent. Once the request fails, the words are gone. I keep clearing the field right away, since that gives quick feedback and matches the comments screen. I hold the sent text in a field, _sentComment, when the request goes out, and onFailure writes it back into _commentEntry. That is simpler than waiting for the reply before clearing.

The comments activity has the same flaw and gets the same treatment. A test should point the server at a bad URL, send a comment on each screen, and wait until the loading view is GONE and the field holds the original text again.